The app's shared utility class sits in a third-party package, com.github.clans.fab, under the name u, and its methods are called a, b and c. Call sites such as the widget-closing hint toast are unreadable and look like library calls. The class should live in the app's own package, with names that say what each method does.

WidgetService imports the app's toast/system-check helper as com.github.clans.fab.u. When the widget is closed, and the h_widget_closing counter is below 4, it bumps the counter and calls u.b(this, R.string.to_widget_closed). Because the helper overloads a and b across unrelated meanings, a reader cannot tell that u.b with a string id means a long toast without opening the class. The fix is to move the class into com.ixrivia.libredrive.utils and rename it Utils, giving each method a descriptive name. Here that means switching the import and calling Utils.showLongToast. The behaviour stays the same: the counter logic is untouched and the same toast runs.

Every other caller must move too. These include PeriodicUpdateTask (isServiceRunning, isGpsEnabled, isNetworkConnected) and PremiumActivity, probably along with more files. The old class com.github.clans.fab.u must be left with no references at all, or the build breaks. A test should check that the hint still shows a long toast only while the counter is below 4.